Tests that drive the game's own rule methods by reflection call them from the JUnit thread. Meanwhile the game loop keeps running on the phone's event thread. Tests need a way to run a step on that event thread, between frames, and wait until it finishes, so state is not changed from two threads at once.

The Phone helper already lets tests read and set fields on the game screen, poll with waitFor and a Check, and call GameScreen's declared methods through reflection. All of these run on the calling test thread. The game loop is still live on the event thread, so a reflective call can interleave with a frame. Parking screenState on a state that draws nothing probably lowers the risk, but it does not promise ordering. I want one helper that hands a Runnable to Display.getDisplay(midlet).callSerially. That queues the task on the event thread between frames. The helper then blocks until the task has run.

For the wait I reuse waitFor with a 5000 ms limit and a one-element boolean array as the done flag. The flag is set in a finally block, so an exception inside the task still releases the waiter instead of hanging until the timeout. That exception itself is not passed back to the test, which is a gap the tests should keep in mind. A test should check that a task's side effect is visible once the helper returns.